The web activity passes ad-callback data into the page's JavaScript (callBackAd and handleShowNativeAd) by quoting the JSON with the generic org.json quoting. The data should instead reach the page in the same escaped form the game already uses for its other script calls, so both ad paths encode data one consistent way. The game's JavaScript should get matching, predictable input whether the device runs the older loadUrl path or the newer evaluateJavascript path.

Right now evaluateCallBackAd and evaluateShowNativeAd each build a "javascript:fn(...)" string. They wrap jsonData with JSONObject.quote and send it through loadUrl below KITKAT and evaluateJavascript otherwise. JSONObject.quote yields a JSON string literal. That is not the escaping the project's CocosParams helper does for script arguments, so the ad calls stand apart from the rest of the bridge. I'd like every place that builds script strings to go through one shared escaping routine, so fixing the format later means touching one spot.

My plan is to replace all four JSONObject.quote calls with CocosParams.newInstance(jsonData), concatenated straight into the script string. That leans on its toString producing a complete, quoted, escaped argument. I still need to read CocosParams to confirm it does. If toString only escapes and adds no quotes, the JS call breaks. Once quote has no callers the org.json import can go, and I'll update the doc comment to say "escaped" rather than "quoted". Both SDK branches must use the same encoding, or old and new devices would behave differently.

Edge cases a test should cover: jsonData with double and single quotes, backslashes, newlines, and non-ASCII text, plus empty strings and null. For each, the value the page sees in callBackAd and handleShowNativeAd should equal the original jsonData. I'd also check the isAdClose reset in evaluateCallBackAd stays as it is, and look over any other loadUrl or evaluateJavascript calls in the class for consistency.